The change-password screen misbehaves in several ways. Tapping "show password" does not reliably make the two password fields readable plain text. Requesting a code more than once can make the countdown run too fast. When a code request returns early, the button label is never reset. An unexpected server reply or a network failure leaves the "next step" or "get code" button disabled, with no message to the user. Pressing "next step" freezes the screen for about a second. All of these should behave correctly, and failures should tell the user and leave the screen usable.

When the visibility icon is selected, `etPassword` and `etConfirmPassword` get `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation means nothing without a class, so the fields end up with no text class at all. The hide branch already combines `TYPE_CLASS_TEXT` with the password variation. The show branch has to do the same with the visible-password variation.

`countDown()` starts a fresh anonymous thread on every call, and nothing ever stops the previous one. `time` is static, so two live threads both decrement it and both post `count_down` messages, and the label drops two seconds per tick. Interrupting the old thread is one option, but its outcome depends on how the surrounding catch handles `InterruptedException`, and that path also posts messages. I'd rather keep a volatile reference to the thread that currently owns the countdown. Each loop checks, after its `sleep`, whether it is still that thread, and exits before touching `time` if it is not. A superseded thread then stops within one tick, and only one thread mutates `time`. A narrow race remains between that check and the decrement, but it is far smaller than today's. In the same method, the branch that handles "request returned early" builds `message1`, sets `what` on the old `message`, and sends `message1` with `what` left at zero. The handler never sees `count_down`, so the label is never refreshed. The fix is to set `message1.what`.

On the reply to the change-password request, the inner switch has no default. Any code it does not list leaves `btnNextStep` unclickable. I'll add a default that shows the server's message and re-enables the button. The catch in that method, and the one in the get-code reply handler, only log. A failed or empty response therefore strands the UI. Both should toast a network error. The first should re-enable `btnNextStep`. The second should set `btnGetVercodeClickable` back to true and re-enable `btnGetVercode`, which also lets the countdown loop take its early-exit path. I still need to check which thread these handlers run on. If it is not the UI thread, `setClickable` and `showToast` need to be posted there, so I'll confirm what `showToast` does.

The "next step" handler builds a `Thread` but calls `run()`, so its body executes on the UI thread. The `sleep(1000)` there, meant to wait for the registration lookup that fires when `etPhoneNo` loses focus, freezes the screen. It probably also delays that lookup's UI callbacks. Switching to `start()` moves the work off the UI thread. The `clearFocus` calls then have to be posted through `runOnUiThread`. They become asynchronous, so the one-second wait still matters for the phone field. `isFocused` and `getEditTextString` would now be read from a background thread. Reading them is probably tolerable, but `showToast` and `requestChangePassword` are reached from there too, and I need to verify they are safe to call off the UI thread.

The sibling completion screen has the same misassigned `what` in its early-return countdown branch. Its get-code reply handler also leaves the button stuck on a parse failure. Its static `isNewAccount` leaks a previous check's answer into later instances. Those fixes go in alongside this one so the two screens stay consistent.

Tests should pin down the following:
- With the visibility icon selected, the input type includes the text class.
- Requesting a code twice yields exactly one decrement per second.
- An early return resets the label.
- An unlisted response code, and a thrown exception, each produce a toast and leave the relevant button clickable.
- Pressing "next step" no longer blocks the main thread while the phone check completes.